String resources are looked up through two near-identical helpers, `ResourceUtils.getString` and the unclearly named `getString2`, which are called interchangeably across screens, adapters, presenters and services. Every call site should use the single `getString` helper so string lookup stays consistent and the duplicate can go.

Here the product-list title comes from `getString2` when a list URL is intercepted. The same call appears in the category toolbar, snackbars, comment adapters, the upload service and the login-timeout dialog. The name says nothing about how it differs from `getString`, so it is probably a leftover duplicate. I would rather converge on the plainly named helper than rename or document `getString2`. I'll move every caller over across the project and delete `getString2` only once nothing references it.

I still need to check that `getString` behaves like `getString2` for the inputs these callers pass. `SnackbarUtils` resolves the text through the activity before `showSnackbar` does its null/finishing check, so a null activity has to be handled the same way. `CollectionAdapter` matches tags by substring against the resolved `product_state_new` text, so the returned string must be identical. A test should pin these down: the product-list title for a matching list URL, the snackbar path with a null activity, and the "new" tag match.